The tutorial's login button always opens the classic login form, even when the server has the account set up for passwordless sign-in. When the server says passwordless is the sign-in method, tapping login should take the user to the passwordless e-mail step. Otherwise it should still open the usual login form. This lets passwordless users sign in from the first screen they see.

Right now the fragment's first button sends the login analytics event and then calls router.navigateTo(Screens.Login()) directly. TutorialViewModel only builds the awards flow and has no say in where sign-in goes. To follow the server, the choice has to be made after a suspending call, so it belongs in the view model on viewModelScope, not in a click listener. I'm injecting SessionApi, which asks the server which method it offers, and adding an openSignIn() function. When resolve() returns PasswordlessAccount, it navigates to a FragmentScreen keyed "passwordlessEmail" that builds PasswordlessEmailFragment. For anything else it goes to Screens.Login().

Using the else branch means that, if the server gives no answer or the call fails, the user falls back to the login form rather than being stuck. That depends on resolve() mapping failure to AccountFound, which its comment suggests it does. The fragment keeps sending TutorialLoginTapped and then calls viewModel.openSignIn(). The manual graph that builds TutorialViewModel has to pass a SessionApi built on a pre-sign-in Retrofit service, because the user has no session yet. Tests should check both routes. With passwordless enabled on the stub server, tapping firstButton should land on PasswordlessEmailFragment. With it disabled, it should still open the login form.